The test javadocs in XinGonUploadImageActivityTest and its sibling test classes begin with codes like "J101:" or "J102 + J119:". Nothing in the code explains these codes, so a reader cannot tell what they mean. Each test comment should describe only the behaviour the test checks, so it reads clearly by itself and never goes stale against a list nobody keeps.

The three javadocs in XinGonUploadImageActivityTest each start with a reference code. "J101:" opens the comment on formTakesTimeAndOnePhoto. "J102 + J119:" opens the one on submitStoresTicketWithImage. "J102:" opens the one on submitNamesFirstEmptyField. The rest of each comment already says plainly what the test pins down: the time and photo on the form, the multipart upload that returns the ticket, and the order in which empty fields are named. I drop the prefix and capitalise the first word. The sentence itself stays as it is, and so does the test code.

The same prefixes appear in the sibling test classes, and I clean them in the same pass. In three places the code carries meaning the comment needs, so deleting it would lose something. TransfeOrderActivityTest has a constant named J49, which I rename to DISPATCH, and every use of it has to follow. Where a comment says "J121 (with J49's launch)" or "J59 (bids)", I turn the reference into plain words instead of just cutting it. Every change is to comments or a name, so no new test is needed. The existing tests should behave exactly as before.